When two push notifications are showing at once, tapping the older one opens the routing screen with the newer message's data. For example, a second "note created" message for another athlete makes the first notification open that other athlete. Each notification's tap should carry the data of its own message, so that tapping any notification in the shade goes where that notification says it does.

Right now the service copies every data key into the intent and builds the PendingIntent with request code 0 and flags 201326592, which are UPDATE_CURRENT and IMMUTABLE. Android matches PendingIntents by target and request code, not by extras. So every notification this path builds shares one PendingIntent, and UPDATE_CURRENT makes each new message overwrite the extras that earlier notifications still point at. The existing comment already admits this. The notifications themselves stay separate because they are posted under the payload's hashCode, or 0 when there is no payload. I want the tap to follow the same per-notification identity, so I'll use that id as the request code. I could invent a counter or a random code, but reusing the id keeps the notification and its intent in step. When a notification with the same id is replaced, it reuses its own PendingIntent, and that is fine. I'll move the hashCode computation above getActivity and widen its comment to say the tap uses the id too. The side-channel cancel and the direct notify keep using the same value.

One edge case remains. With no payload the id is 0, so such messages still share one intent, just as they already share one notification id. A hashCode collision would merge two taps as well. In the test, I'll deliver two known-type messages with different athleteUuid values, expect two notifications, and check that the second one's contentIntent still holds "a-2" while the first keeps its own title.